Each group of job tests carries its own copy of the same screen helpers (open, click, shown, waitFor, started, backend, sign-in and profile navigation), scoped under objects like ManagerScreens, HomeTabScreens and PlayerBScreens. Some tests even keep private copies, such as a texts helper. The copies drift and every new test area adds another. Tests should share one set of helpers, and each area should keep only its own seed data.

Today the validations test imports backend, click, open, openFromProfile, shown, started and waitFor from ManagerScreens. openFromProfile(SEED, label) probably seeds the backend, signs in and taps the profile entry all at once. The dashboard test uses the same bundle. The home-tab tests have their own startApp and signInAndOpenTab, and one of them walks the bottom navigation to the profile tab by hand. So each Screens object re-implements the same flow, and the shared ones probably differ in small ways. I want the generic helpers at the package level in com.m360.testsupport. Each Screens object then keeps only a seed function for its fixtures.

I'm not keeping a merged openFromProfile. I'd rather split it into small steps that compose: seed builds the backend, signIn starts the app and signs in (optionally opening a tab), and profileMenu taps a labelled profile entry and returns the started intent. The validations call then reads as profileMenu(signIn(seed(SEED)), label). It still has to open ValidationsActivity with "Which knot?" clickable, and the correction must still reach the backend. The other test files and the Screens objects have to move over at the same time, or their imports will break.